The chat room screen's code has explicit casts that do nothing. Files that Glide downloads for remote images are cast to File. A parsed LiveParams is cast to LiveParams even though both branches of the Gson call already produce that type. These casts clutter the code and mislead readers into thinking the types are uncertain. They should go, the same way they are going from the other chat screens, with behaviour unchanged.

In ChatRoomFragment there are two places that fetch a remote image through Glide's asFile().load(remoteUrl).submit(...).get() and then cast the result to File. One keeps the download in a cache; the other copies it to a temp file. The asFile() request already makes get() return a File, so both casts do nothing. In the live-info handling, the result of the conditional between gson.fromJson(json, LiveParams.class) and NBSGsonInstrumentation.fromJson(gson, json, LiveParams.class) is also cast to LiveParams. The class-token overload of fromJson is generic and returns T, so the conditional should already have type LiveParams. I probably need to confirm that the instrumentation helper is declared generic the same way; if it returned Object, the cast would be needed. The conditional itself, its odd instanceof test included, stays as it is. Only the wrapping cast and its extra parentheses go.

I'm removing just the casts. I'm not restructuring the download or parsing logic, and the null and exists/isFile checks after each download stay the same. The companion cleanups in ChatOperationFragment, ConversationSearchFragment and SmileFragment follow the same pattern. SmileFragment also drops an import that is no longer used, so I should check whether any imports here become unused. No behaviour changes, so the real check is that everything compiles without new unchecked warnings. Existing tests for image caching and live-param parsing should pass unchanged.